The main screen's code refers to support-library, Volley and ads types under short, unclear names (an adapter base called `m`, error classes `t` and `l`, a banner size `AdSize.a`). These probably do not resolve against the libraries' public APIs, which keeps the screen from building and being tested. Users also have no way to reach the app's privacy policy from the main screen's options menu. Wanted: the screen builds against the real library types, and choosing a privacy entry in the menu opens the privacy policy screen.

MainActivity's tab adapter extends a class called `m`. The banner ad is sized with `AdSize.a`. The Volley error listener logs an internet problem when the error is an instance of `t` or `l`. I can't tell what those names mean from the code alone. Going by how they are used, they probably stand for FragmentPagerAdapter, the standard banner size, and the timeout and no-connection errors. I'll use those public names: `FragmentPagerAdapter` for `TabPagerAdapter`, `AdSize.BANNER`, and `TimeoutError` and `NoConnectionError` in the instanceof check. The imports change with them. I am not adding a local shim or alias for the odd names, because a shim would hide the mismatch and leave the screen tied to names no library documents. The behaviour stays the same: the same two error kinds still only log, and the adapter still holds its lists of fragments and titles.

The privacy entry goes in the options-item handler, next to the existing branches. When the selected id is `R.id.action_privacy`, it starts the privacy activity with an explicit intent from MainActivity. The menu resource needs a matching item, and the manifest must declare the activity. I still need to check both, along with the activity and its layout. I'll write it as a separate `if` so it doesn't change how the branches above it fall through.

A Robolectric test of the main screen should pin down a few things. Both tabs should be built by the FragmentPagerAdapter-based adapter and attached to the pager. The banner should get created without crashing. Selecting the privacy menu item should start an intent aimed at the privacy activity. The test setup already resets the static caches and can switch the network off. So it is also worth checking that a timeout or no-connection error from the request only gets logged and doesn't crash.